The prognosis-assessment screen sends a patient's risk-result and scale-value requests over plain HTTP. These requests carry patient identifiers and clinical data. They should go over HTTPS, consistent with the other screens being moved at the same time.

In this activity, initData builds a RequestParams against an http URL for getPatientRiskResult, passing strokeScale, inputTimes and other fields. The second request, made behind the ShowJiaZai waiting dialog, goes to an http getAppPageStrokeScaleValue endpoint with inputPage P000513 and Setting.getPid(). Both carry patient data unencrypted. Other activities hardcode the same kinds of endpoints with http schemes and are being switched to https alongside this one. I could pull the base URL into a shared constant, but every screen hardcodes its own literal. The smallest consistent fix is to change only the scheme in each literal and leave host, path and parameters as they are.

There are a few things I still need to check. The server has to actually answer on https for these paths. The app's network security config or manifest may have allowed cleartext traffic, and that setting may need review. Any remaining http literals elsewhere should be caught. For a test, I'd check that both requests in this activity target https and that the risk results and scale values still load and parse.